When a signed-out passenger shakes the phone on the home screen, the login screen opens. After they come back from login to that same home screen, shaking it again should open login again. Today the gesture should keep working every time home returns.

The home test already checks that a shake while signed out starts LoginActivity. It never checks what happens once that screen is paused and resumed, which is what coming back from login does. My guess is that the shake listener is tied to the activity lifecycle in a way that is not restored on resume. For example, it may be unregistered from SensorManager in onPause and only registered once at creation. This still needs a look in the home activity. Registering again in onResume and unregistering in onPause seems better than keeping the listener alive all the time, because that would react to shakes while another screen is in front. I have to make sure a resume does not register the listener twice, or one shake could start two login screens.

The test should shake once, pause and resume the same home instance through the instrumentation, then shake again and expect LoginActivity. The detector accepts one shake per 500 ms of real time, so the test has to wait longer than that between the two shakes. Otherwise the second shake is throttled rather than showing the bug.